The feed detail screen has a cluster of small bugs. When a medium has no activity, its author's name is never stored, and tapping the author or the context menu can crash. Tapping the header of a shared post opens the sharer's profile instead of the original creator's. "Remove post" on a post calls the note-deletion path. Posting a comment can resend images from an earlier attempt. @-mention completion can overwrite the wrong word. The attachment list gets wrong insert ranges and may crash. The fragment stays registered on the event bus after it closes. Fullscreen YouTube starts at a stale position. Fix these so the screen behaves correctly.

On the medium-without-activity path, the code sets `author` when `mediumWithoutActivity.getAuthor()` is non-null but leaves `userName` unset. Only the else branch sets it, to the empty string. So `userName` keeps whatever it had before, and the context-menu check `!userName.equals(user.getUsername())` reads it. I will also assign `userName = author.getUsername()` in the non-null branch. The `relativeContextMenu` handler calls `activity.getId()` and would throw when `activity` is null, which it is on this path. I will break out early when `activity == null`. That is simpler than building a separate menu for media, which the rest of this screen does not support.

The profile tap currently serializes `activity.getAuthor()`. For a shared post that is the sharer, and when `activity` is null it throws. I will pick the creator in this order: the medium's author if there is no activity, otherwise `getOriginalAuthor()` when present, otherwise `getAuthor()`. The popup menu's remove action calls `deleteNote` with a post id, but `deletePost` is the right call there. For the rating item, I will store `currentRatingPosition` from the seek bar before showing it, so the listener probably has the starting value to compare or restore against.

Comment sending loops over `uriGifs` and the other attachments to build base64 entries. `base64Array` is a field and is never cleared between sends, so a second send carries the first send's images. I will clear it before filling it. In the same block, `MimeTypeMap.getMimeTypeFromExtension` returns null for unknown extensions, and `mimeType.contains("video")` then throws. A null check there treats unknown types as non-video, which matches the else branch.

The mention replacement uses `beforeCursor.replace(lastWord, ...)`. That replaces every occurrence of the partial word, including earlier ones and matches inside other words. I will find the last index of the word and splice the username in at that spot only. Because the word comes from splitting on spaces, `lastIndexOf` lands on its final occurrence, which is the fragment next to the cursor. One edge case: if `beforeCursor` ends with a space, `split` drops trailing empty strings, so the "last word" is the previous token. The behaviour there is unchanged, just confined to one spot.

The `notifyItemRangeInserted(start, count)` calls pass `uriPhotos.size()` as the count, which is the total list size, not the number of new items. RecyclerView then thinks items past the end were inserted and can report an inconsistency. For the multi-file case the count becomes `filePaths.size()`. The single video, file and camera cases insert exactly one item. In teardown, the fragment posts `EventUpdatePostList` but never unregisters, so it leaks and keeps receiving events. I will unregister there, assuming registration happened earlier; that still needs a look. The fullscreen YouTube intent passes a captured `second` that may be stale. I will read the current second from `note` or `post`'s link preview instead, which assumes the link preview is non-null whenever a YouTube player exists.

Tests should cover several cases. Opening a medium with no activity and tapping its author and context menu must not crash. A shared post must open the original author. Remove must hit the post-deletion endpoint. Sending twice must not duplicate images. A mention where the partial text appears earlier in the comment must change only the last occurrence. Adding one attachment to an existing list must notify one insertion at the end.